Several classes use placeholder names that say nothing about what they hold. One example is a local called `dummy` in the brands adapter's section-header code. This makes the code hard to read and maintain. I want these renamed to descriptive names without changing any behaviour.

In the adapter's view code, when `mapIndex` contains the current position, a section header is shown. The header's text is built in a local named `dummy`. It takes the first character of the brand name, upper-cased with Locale.US. If that character is not a letter it becomes "#", otherwise it is upper-cased again. The name hides that this value is the section letter, so I rename it `sectionLetter`. The same cleanup applies elsewhere in the project, such as the `member` parameter in the pin code lookup and `ARG_PARAM1` in the filter fragment.

This is a pure rename, so the logic stays as it is, including the redundant second `toUpperCase`. For the fragment, the constant's string value "param1" must not change, because it is the bundle key that newInstance writes and onCreate reads. A test should confirm that headers still show the upper-cased first letter, or "#" for names starting with a digit or symbol.